Push registration code reads its vendor credentials (the Xiaomi, vivo, OPPO and Huawei app ids, keys and secrets) through the `com.app.AppResources` wrapper with nested classes like `StringRes`. The rest of the project is moving to the standard generated `R` class: `R.string`, `R.layout`, `R.id`, `R.drawable`, `R.dimen`, `R.color`. Until this class moves too, it keeps the project tied to the wrapper and stops it being removed. The wanted result is that push registration reads the same string resources through `R` and registers with each vendor exactly as it does today.

Today the push registrar looks up every vendor credential with `getResources().getString(AppResources.StringRes.…)`. That covers the Xiaomi id and key passed to `g.a` in the main process, the three vivo values passed to `VUpsManager.registerToken` after the init callback reports return code 0, and the OPPO key and secret given to `HeytapPushManager.register`. The Huawei app id is read on a background runnable before `HmsInstanceId.getToken` is called with "HCM". The only link to the wrapper is the import and the `StringRes` references. No other behaviour depends on it.

The cause is simply the ongoing move off `AppResources`. Other classes, such as the user space info layout, the chat adapter and the photo activity, are switching to `com.app.R` in the same way. So I replace the import with `com.app.R` and map `AppResources.StringRes.x` to `R.string.x`, keeping every resource name the same. I could keep an import of the nested class, as the chat adapter did with `StringRes`, but that would keep the wrapper alive. The plan is direct `R` use everywhere. I leave the call order, the main-process check, the vivo return-code condition and the OPPO callback exactly as they are.

The edge case to watch is names. Each `R.string` field has to exist under exactly the name the wrapper exposed: xm_appid, xm_appkey, vivo_appid, vivo_appkey, vivo_appsecret, oppo_appkey, oppo_appsecret and huawei_appid. If the wrapper was an alias that pointed at differently named resources, the code would fail to compile or, worse, pick the wrong value. I still need to check how the wrapper is defined. Before anyone deletes it, every other file that uses it has to be converted too.

For testing, the class should compile against `R`. A check on a device or in Robolectric should confirm that each of the eight resolved strings equals the value the wrapper returned. That way each vendor SDK still receives identical credentials.